The AI instruction screen no longer builds because it still calls `getUserInfo()` on the region config to read the account used for the AI search agreement flag. That accessor has been replaced, so the screen should use the current user accessor. The agreement must keep being stored and read under the same per-account key.

In `AiInstructionActivity` the agreement check reads a boolean from `SecurePreferences` under a key built from `CloudManager.getInstance().regionConfig.getUserInfo().getUserAccountWithArea()` plus "KEY_AI_SEARCH_AGREE". The `onRightClick` handler of the consent dialog writes `true` under the same key. The region config now exposes the user through `getUserService()`, so both call sites refer to a name that is probably gone. Both need changing together. If only one moved, the read and the write could build their keys from different sources, and the user would be asked to agree again.

I'm switching both to `getUserService().getUserAccountWithArea()` and leaving the key suffix, the preference calls and the purchase branch alone. I'm assuming the new service returns the same account-with-area string as before. I still need to confirm that, because if it differs, users who already agreed would lose their stored consent. A test should check that agreeing in the dialog sets the flag, and that the next check reads it and skips the prompt.